Robolectric tests that drive the app's screens hang or misbehave once an endless spinner animation is on screen. Today frames keep coming whenever the main looper is idled, so an indeterminate progress animation never lets idling finish. Frames should instead follow the test clock, one at a time. Work queued behind a layout should still run when the clock is advanced. Tests should then settle predictably, and timed steps such as the splash delay, the tour pages and ad timeouts should still fire on time.

Right now every test advances time by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. With the Choreographer unpaused, a looping animation keeps posting a new frame that comes due immediately, so idling never runs dry. I want ShadowChoreographer paused in the test backend's setup, next to the Picasso singleton reset, so a frame only comes when the clock passes the frame delay. The catch is that one big idleFor(Duration.ofSeconds(15)) jumps over many frames at once. Anything a frame holds back, such as work posted behind a layout, may then not run at the moment it would on a device. So I'll add a helper to TestBackend that moves the clock in steps no longer than ShadowChoreographer.getFrameDelay(), and makes the last step shorter so the total comes out exact. Tasks that fall due between frames still run at their own time. A separate idle() helper advances by one frame delay, which covers what is due plus the next frame.

Every test that calls the looper directly has to move onto these helpers. That covers the splash launch in StartTest and AuthScreensTest, the player loops, the community refreshes and the tour paging, and those files then drop their Looper imports. ShowTest also needs an extra idle after the home list loads, so the live card gets laid out before it is clicked. The existing tests already pin the timing down: the tour's four-second page turns, the ad timeout at six seconds with IDLE still showing at 5.9 or 5 seconds, and the 15-second refresh.